The scope check that picks which edges the router reroutes also has to find edges whose segments share a route. The recorder that builds that dependency graph still expects label candidates and an outdated callback, so overlapping route segments never become edges. It should record them.

Right now DependencyRecorder implements accept(Object, Object). It casts both objects to LabelCandidate and, when c1 overlaps c2, creates an edge in dependencyGraph between their nodes. The pair reporter for the scope check probably calls onPair, which is the name DependencyEdgeAdder now uses. The objects it reports are route segments, so this recorder is either never called or fails its cast. I'll rename the method to onPair and cast to RouteSegment, using RouteSegment's overlaps and nodeOf. Keeping a LabelCandidate adapter would be the other route, but it only hides that the graph is made of segments.

The contract stays as it is. The edge runs from c1 to c2 only when c1 overlaps c2, and a repeated pair adds another edge. The overlaps check compares both ends with <= and >=, so collinear segments that only touch count as overlapping. The candidate constructor leaves node null, so only node-bearing segments should reach this listener. That still needs a look at the caller. A test should check that collinear segments sharing a stretch get an edge and that a pair reported twice gives two edges.